The launcher's UI tests cover login and its failure path, but three everyday flows have no coverage. Playing offline should start the game under the name typed in the username field. Picking a different configuration in the dropdown should be written to the saved settings straight away, and picking the first one again should save that too. Opening setup should show the current profiles, and a profile created there and confirmed with OK should appear in the dropdown and become the saved active profile. Regressions in any of these would go unnoticed today, so each needs an end-to-end test.

MagicLauncher builds the setup dialog from a fresh parse of the config document. It hands that copy over with dialog.loadProfileSet, then binds a ProfileSelectListener that brings the result back. There is no way to ask the dialog what it was given, so a test cannot check that setup opened with the launcher's real profiles. I'm replacing loadProfileSet with a setSettings/getSettings pair so the hand-off can be read back. Both call sites in MagicLauncher need the new name, and any other callers of loadProfileSet still need a look. The tests also rely on getters on the dialogs: getNewButton and getOkButton on ModSetupDialog, getNameField and getOkButton on NewConfigDialog. Those need checking too, along with getButtonPlayOffline and getComboBoxConfiguration().getItems(String.class) on the launcher.

For offline play, the test types "Guesty" with an empty password and clicks the offline button. It then polls the console output until it contains "Argument: Guesty". I poll with until because the launch probably does not finish within one EDT turn. The text is the most direct evidence that the typed name reached the launched process.

For configuration persistence, I copy the active profile, rename it "Second", add it through launcher.config.addProfile, and call refreshProfiles. All of that runs in one onEdt block so the combo box and the config stay in sync. After selecting index 1, readSettings should report 1 as the active profile index. Selecting index 0 should bring it back to 0. Checking both directions proves the save runs on every change, not just the first.

The setup test is the fiddliest. The New button opens a modal name dialog, so I click it with invokeLater and use waitFor to get the NewConfigDialog; invokeAndWait would block on the modal. I fill in "Modded", press OK, then press the setup dialog's OK. After that, "Modded" must be among the dropdown items, and the saved active profile must be named "Modded". Finally I select index 0 again so the next test does not start with "Modded" active. Whether the added profile itself needs removing still needs a look at how the test fixture resets settings.